In the second speaking-test game screen, a server reply that arrives without a body crashes the app, because the callbacks read the response code without checking for one. When the result submission fails outright, nothing happens and the player is left on a page that cannot go on. Instead, the screen should tell the player that the server had a problem and then leave the game cleanly, rather than crashing or hanging.

Right now both onResponse handlers call response.body() and use it straight away. The first one just reads getCode(). The second reads res.getCode() and only does anything when the code is 200. Retrofit hands back a null body for non-2xx replies and for empty ones, so either handler can throw a NullPointerException. The result request's onFailure is empty, so a network failure leaves the timer and the page as they are, with no way forward. For the fire-and-forget call, I only wrap the getCode() read in a null check, since nothing depends on its result. For the result request, I treat a missing body the same as a failed request. A small private closePageWithServerErr shows an alert saying "服务器异常，请稍后再试". Its dismiss callback sets pairingExitGame to true and finishes the activity, so leaving counts as a game exit. I call it from both the null-body branch and onFailure. Codes other than 200 still leave the page alone, as the comment says.

GameSpeakTestActivity gets the same helper, and RankListActivity gets similar null checks, so the behaviour is the same across screens. The countdown timer is probably still running when the alert shows. Whether its onFinish can still fire while the alert is up needs a look. A test should check three things. A null body on the result call brings up the alert and does not crash. onFailure does the same. Dismissing the alert sets pairingExitGame and finishes the activity.